This holder still talks to logging and to CoordinatorLayout through opaque internals: a logger type whose methods are just `b` and `c`, a severity enum with an unclear name, and direct writes to the coordinator's private inset and status-bar fields plus a cast of child layout params to an unclear type. Please move it onto the public reporting API and CoordinatorLayout's public accessors. Serialization and inset handling should behave as they do now, with the same messages and severities. That makes the class readable and stops it breaking whenever those internals change.

Right now the holder does two unrelated jobs that both lean on internals. In the coordinator-insets branch it compares `coordinator.mLastInsets` against the incoming `w` using `n0.b_2.a`, stores `w` back into `mLastInsets`, and sets `mDrawStatusBarBackground` from `w.f() > 0` before setting `setWillNotDraw`. When `w.g()` is false it walks the children and casts each child's layout params to `c0.d_2`, reading field `a` to see whether a behavior is attached. In the serialization path, `convertMap`, `serializeValue` and `serializeFields` take an `rb.y_2` logger and call `b` for plain messages and `c` when there is an exception, always with `z1_2.INFO`.

The cause is simply that this code reaches past public surfaces. The reporting side now has a `reporting.ReportLogger` with a single `log(severity, message, throwable)` method and a `reporting.Severity` enum, so the two-method split collapses into one call. I pass `null` as the throwable where there was none and the caught exception for the sub-path failure. The message strings and the INFO level stay exactly as they are, so anything reading these logs sees no difference. The cyclic-reference check, the `size` depth cap and the `finally` removal from the ancestor set are left alone.

For the coordinator I read the last insets through `getLastWindowInsets()` and compare them with `w.insets` rather than with the wrapper itself, and I read the behavior through `CoordinatorLayout.LayoutParams.getBehavior()`. I could keep writing the private fields, since the code already does, but that is exactly the coupling I want gone. The price is that this holder no longer records the new insets or the status-bar flag. That only works if the coordinator keeps those up to date itself when it receives insets. I still need to check that; if it doesn't, equal-insets short-circuiting would compare against stale values. The `setWillNotDraw` logic stays as it is: draw stays on unless there is no status-bar inset and no background.

There is one subtlety in the comparison. `n0.b_2.a` used to get two objects of the same wrapper type, and now it gets the coordinator's stored insets and `w.insets`. I have to confirm that `getLastWindowInsets()` returns the same kind of object as `w.insets`, so the equality helper compares like with like. Otherwise every call would look like a change and the skip path would never fire. The null case matters too: the first time through, the stored value is probably null, and the helper must handle that the same way it did before.

Other code must follow. Every caller that passes an `rb.y_2` into `convertMap`, `serializeValue` or `serializeFields` has to pass a `ReportLogger` instead. Any subclass or test double of the old logger needs moving over as well. The `rb.z1_2` import goes, and I should look for remaining uses of it and of `c0.d_2` elsewhere.

Tests should pin down a few things. A cycle yields `toString()` and one INFO log with a null throwable. Nesting past `size` does the same with the depth message. A throwing sub-path returns null and logs with the exception attached. An inaccessible field is omitted and logged with its name. On the inset side, a test should check that identical insets leave `willNotDraw` untouched, and that a non-zero top inset with no background keeps drawing enabled.